The network task classes use misleading or garbled parameter names. performNetworkCall takes an int called pageSize, but the value is actually a page number. Callback constructors take a "completalityStatus". GetInvitesBySessionTask's constructor names its ids "eventrecpassid" and "sessionrecpassid". These names confuse anyone reading or calling the tasks. They should plainly describe what each value is, and behaviour should not change.

Every task overrides performNetworkCall(int pageSize), yet nothing treats the argument as a size. In GetFieldAnswersTask it goes into getFieldAnswers in the slot before DEFAULT_PAGE_SIZE, so it is the page being requested. In most other tasks, including GetInvitesBySessionTask, it appears to go unused. I will rename it to page everywhere. The Complete callbacks all pass an oddly named completalityStatus straight to setStatus, so status is the obvious name. In GetInvitesBySessionTask the constructor arguments eventrecpassid and sessionrecpassid only fill mEventId and mSessionId, so eventId and sessionId fit those fields.

This is purely a rename. Parameter names are not part of Java's overriding or call contracts, so callers and GenericTask's dispatch stay the same. For consistency I will also touch sibling tasks: the misnamed formsHandler fields in the notification and announcement tasks, along with the comments that mention them. GenericTask's abstract declaration probably needs the same parameter name, and that still needs a look. No test can observe the change beyond the project still compiling and the existing tests still passing.